In the native dispatch for Double and Float bit conversions, doubleToLongBits and floatToIntBits return the raw bit pattern of their argument, so different NaN payloads come back as different values. Java requires every NaN to collapse to the one canonical NaN pattern. Code that hashes or compares doubles and floats by their bits depends on this and currently behaves inconsistently.

Right now the DOUBLETOLONGBITS case only joins the two stack words into a long. That is the right thing for LONGBITSTODOUBLE, which shares the same body, but it makes doubleToLongBits behave exactly like the raw variant. FLOATTOINTBITS is the same: the float already arrives as its int bits and stack[0] is returned unchanged. Because of this, a NaN with a non-canonical payload keeps its payload. The raw variants already round-trip through getDouble with Double.doubleToRawLongBits, and through Float.intBitsToFloat with Float.floatToRawIntBits, so I follow that same pattern. I change DOUBLETOLONGBITS to return Double.doubleToLongBits(getDouble(stack[0], stack[1])) and FLOATTOINTBITS to return Float.floatToIntBits(Float.intBitsToFloat(stack[0])), and the host JVM does the canonicalisation. LONGBITSTODOUBLE still needs only the word join, so it takes over the comment about the low-word mask.

One worry is whether the host JVM keeps NaN payloads intact through intBitsToFloat. That only affects which NaN arrives, and since the result is canonicalised either way it does not matter. Tests should check that a NaN with an unusual payload maps to the canonical long and int patterns, that the raw variants still keep the payload, and that ordinary values such as 1.0 (0x3FF0000000000000) and -0.0 pass through unchanged.